The constants for wallpaper style (video/image) and the "all" list type need to go by the type and tag names they are being renamed to, across MaterialConstants and everything that uses them. Afterwards, doc comments and callers must not point at the old style*/listType* names, which would be misleading or fail to compile.

MaterialConstants names the video and image values STYLE_VIDEO/STYLE_IMAGE, with the mirrors styleVideo/styleImage, and names the "all" list type LIST_TYPE_ALL/listTypeAll. These are being renamed to TYPE_VIDEO, TYPE_IMAGE, TAG_ALL and typeVideo, typeImage, tagAll. The values stay the same: video is 1, image is 2, and all is 1. The Javadoc in MaterialRepository still mentions styleImage, styleVideo and listTypeAll by name. Those comments would then point at fields that no longer exist. So I update the getIndicatorList and getWallpaperListPage comments to the new names.

The method parameters are still called style and listType. I keep them, because the server API and WallpaperInfo.style use those words, and renaming the parameters would spread the change further for no real benefit.

Every caller has to move with the constants, since the old names will no longer compile. That includes MaterialGridFragment's defaults and its branch in loadOrUseCache, plus the viewer, download and grid tests. The existing tests already pin the behaviour, because the values do not change. They just need to build and pass against the new names.